When the login success callback receives a body that is not valid JSON, the parser throws and the callback crashes rather than reporting a failure. A malformed body should end in the same generic login failure as any other body that does not parse to a JSON object.

Right now onSuccess in LoginCallback2 passes body straight to JsonParser.parse. The comment above it says a body that does not parse to a JSON object falls through to the generic failure at the end. That holds for bodies that parse to something other than an object. It does not hold for bodies that are not valid JSON at all. Gson throws a JsonParseException there, probably a JsonSyntaxException, and it escapes onSuccess before loginId, userId and credentialId are even set up.

I'll wrap the parse in a try and catch JsonParseException, setting element to null. Gson's exceptions for bad input probably all extend that type. The later checks presumably already deal with a non-object element, but I still need to confirm they treat plain null the same as JsonNull, with no dereference before the object check. Checking inside the try would be an alternative, but the null approach keeps the single failure path at the end. A test should feed garbage text, an empty string, and a JSON array, and expect the generic failure each time with no exception thrown.